The global message-notification flag is spelled `NOTIFY_RECEVICE`, and the main-activity check is spelled `isMainAcitivityInit`. Both misspellings are used across the notification and call-launch code, which makes them easy to mistype and hard to search for. Both should be spelled correctly everywhere, with no change in behaviour.

`RCSApp` holds a static boolean `NOTIFY_RECEVICE`, loaded at startup from the new-message receive preference with a default of true. `MsgNotifyActivity` sets it when the receive switch toggles and reads it to decide whether the notify layout is visible. `MessageService`, `NotificationMsgManager` and `ApprovalManager` read it before posting notifications. `isMainAcitivityInit` returns whether `mainActivityCount > 0`, and `TalkManager` and `TeleConferenceManager` call it before starting an activity. I am renaming both to `NOTIFY_RECEIVE` and `isMainActivityInit` and updating every reference. I am not adding aliases that keep the old names, since that would keep the typo alive.

The preference key, the default value and every condition stay exactly as they are. Comments that mention the flag get updated too. Other call sites in files I haven't touched still need a grep so the build doesn't break. The compile itself is the main check. Existing notification tests, if there are any, should still pass unchanged.